The board item card composable does not compile. Two calls pass arguments whose static types don't match what the callees now expect: the modifier given to the background helper, and the composer handed to the composition-state helper. The card should build and render as before, with no behaviour change.

In the card, the modifier chain wraps `sized` with `ComposeScreensKt.withDrawCallback`, passes the result into `CommonHelpers.backgroundWith`, and passes that on to `CloseableKt.borderModifier` as a `Rule2`. `withDrawCallback` probably no longer declares a return type that `backgroundWith` accepts as its modifier parameter. Later, `ExplanationUi.rememberCompositionState` receives the local `composer`, but its parameter is probably typed `hr1` rather than the composer type used here. Other files are getting the same kind of fixes at call sites, for example casting a `Composer` to `hr1` before `swipeRemoveBanner` and `loadingIndicator`.

I'll add explicit casts at the two call sites, `(Rule2)` on the draw-callback result and `(hr1)` on the composer. The alternative is changing helper signatures that other callers share, which is wider and riskier. The casts must match the runtime objects, so I still need to confirm that `withDrawCallback` really returns a `Rule2` and that the composer here really is an `hr1`. A composable test should pin down that the card still renders with its background, border and semantics, and that the explanation content composes without a ClassCastException.